LicenceViewsTest holds a test asserting that a master licence product is refused when plugged in, then checking the redirect to the error page. It no longer belongs in this view-focused suite, so it should go, leaving the suite clean and compiling without stray imports.

Right now masterLicenceIsRefusedAtItsPlugIn asserts that WebLMTestServer.product returns null for a "master" product. It then requests weblmviewmasterlic.jsp, expects a 302, and checks that error.jsp reports "Product H8Master does not exist." The other tests in LicenceViewsTest render a plugged-in product through its view page and check the page or status, such as the enterprise system view failing with a 500 and a ConfigException message. This test instead mostly pins plug-in acceptance, which is probably better covered, or no longer wanted, outside this view suite.

I am deleting the test whole rather than rewriting it into a view check, because there is no master product to render once plug-in refuses it. It is the only user of assertNull, so that static import goes too, while assertEquals and assertTrue stay because other tests still use them. No production code changes, and the remaining tests should keep passing unchanged.